The currency amount field view model no longer fits the shared field model that the other receipt fields now use. Its value can now be null, its view configuration uses different names for input filtering and for the trailing content slot, and the currency code next to the converted amount uses a palette colour that no longer suits it. The amount, converted amount and other numeric fields should still restrict input as before, still show the default currency code beside the converted amount in the secondary text colour, and still hint or trim decimals correctly, without crashing on an empty value.

Right now the view model sets `regex` to `RegexPatterns.AMOUNT` for "amount" and "convertedAmount" and to `RegexPatterns.NUMBER` otherwise. It puts the currency code in `contentComposable`, coloured with `GaiaTheme.colorScheme.p0`. The collector in `handleTextDecorationForAmountField` treats each `valueState` emission as a non-null String. It finds the decimal separator, checks for exactly one digit after it to hint a trailing zero, and trims a dangling separator when a decimal disappears. The shared base configuration probably now exposes `filter` and `trailingIcon`, takes `decimalWithTwoPlacesRegex` and `decimalNumberRegex` from `RegexPatterns`, and gives `valueState` a nullable String type. The matching `orEmpty()` calls in the flight distance and date-and-time field view models point the same way.

I mean to map each old setting onto its new name and keep the field split exactly as it is. The code colour becomes `textSecondary`. For null values, I fold null into an empty string at each use instead of returning early. An empty input then clears the hint, because there is no separator, and makes `hasDecimal` false, which matches how an empty field behaves today. One edge case needs a look. If the previous value had a decimal and the next emission is null, the trim branch writes "" back into `valueState`, so null becomes empty. That is probably harmless, but I want to confirm that the surrounding form does not treat "" and null differently. I also need to check that `lastValueStateValue` is still assigned correctly from a nullable value.

Tests should cover these cases. "12,5" (comma separator) produces the trailing-zero hint, while "12," and "12,50" do not. "12,5" followed by "12," settles at "12" without looping. A null emission does not throw. The amount fields accept only two decimal places, and other fields use the general decimal filter. Only "convertedAmount" gets the trailing currency code.